The loading screen and the VIP room need asset paths that PiggyBankAssets does not define yet. These are the landscape and portrait loading backgrounds and an optional VIP room background. The piggy-bank discount display also has no line image path. Without these, the callers cannot resolve their assets.

Right now PiggyBankAssets holds static path strings for the piggy art, sounds and music, such as bubblePath, morePath and vipMusicPaths. LoadingScreen sets its "bg" image from PiggyBankAssets.PORTRAIT_LOADING_BG or LANDSCAPE_LOADING_BG, depending on orientation. Neither field exists here, so that reference has nothing to resolve to. I am adding both, each pointing at common/loading2/bg.png for now. The loader wraps the load in a try/catch and keeps the layout's texture if it fails, so a missing file is tolerated there. Whether the portrait one needs its own art still needs a look.

I am also adding discountLinePath for the piggy line image, next to the other piggy paths. The VIP room background I leave as a static String with no value. The intended rule is that when it is null, the room falls back to the menu background, and I document that on the field. The VIP room code has to honour that null check, which still needs a look. A test should confirm the loading screen picks the right path per orientation and that a null vipRoomBackground leads to the menu background.